The trip-detail route callback still implements an opaque interface, d.h.a.a.d.e_2, through its single method a, and calls a controller method that no longer matches the controllers' API. It should be a readable runtime-permission "accepted" callback, so the code that navigates to highlights is clear and compiles against the current controller methods.

TripDetailRouteCallback implements d.h.a.a.d.e_2 and overrides a(d.h.a.a.b). The callback ignores the result argument. It builds a HighlightsController from the bundle captured at construction and pushes it with pushChildController under "com.VelriBex.HIGHLIGHTS_ROUTER_TAG". The interface and method names are unclear. The sibling callbacks for select-direction and location-request are moving to the florent37 runtimepermission AcceptedCallback with onAccepted(PermissionResult). The controllers now expose pushWithTag. So this class has to follow, or it stops compiling against the rest.

I keep the behaviour exactly as it is. The result stays ignored, the highlights screen is still built from the stored bundle, and the tag string stays the same. I change only the interface, the method signature, and the push call. TripDetailController_ViewBinding, which presumably constructs this callback, now imports it from app.listeners, so the package already lines up. A test should check that onAccepted pushes one HighlightsController with that tag, whatever PermissionResult it receives.